The details screen tracks which entry in the subscription list belongs to the current child using a field named just `i`. Both list-building methods also use a loop counter named `i1`. With names this short, the screen is hard to read and easy to break: `i` looks like a throwaway loop variable, yet it is shared state that the two methods rely on. I'd like these renamed to names that say what they hold, with the nearby comments kept accurate. The rendered list and the lookup behaviour must not change at all.

Right now the activity has a private int field `i`, initialised to 0. A comment above it explains that it is the index into `subscription.subscriptions` of the current child's entry, shared by `setData` and `setRefreshData`. Each of those methods reads the stored child id through `SharedPre.getFromChildInfo` and walks the subscriptions with a local counter `i1` that starts at -1 and is bumped on each element. Whenever an entry's `id` equals the stored id, it assigns `i = i1`. After that loop, every section of the list reads `subscription.subscriptions.get(i)`: the intro text with the club name in `<b>` markup, training, league and other fees, and their totals.

The problem is readability, not behaviour. A field called `i` reads like a loop index that someone forgot to scope. A reader of either method has no hint that its value persists across calls, or that the second method can see what the first one left behind. `i1` adds to the confusion because it looks like a typo of `i`. I'm renaming the field to `childIndex` and the local counter to `index`, so each name says what it holds.

I considered going further: turning the lookup into a helper that returns the index, or making the counter local and returning -1 on no match. But that would change behaviour. With no match, the field keeps whatever it held before, which on first use is 0. Both comments describe that, and a helper with different semantics would silently alter what is shown. I'm keeping this strictly to naming. Whether the no-match path and the empty-list `get` should be handled differently is a separate question that still needs a look on its own.

Everything that refers to the old names has to follow. That means the field declaration, both loops, and every `get(i)` in both methods: the `Desc` strings, the three `row.size() > 0` checks, the three row loops, and the `FullTotal`/`concessionTotal` assignments for training, league and other. The comments need rewording too. The one in the refresh path says the index ends up as the last match, keeps its previous value if none match, and that `get` throws on an empty list. The one in `setData` says it is the same lookup and that the index stays 0 on first use when nothing matches. Both should name `childIndex` instead of `i`, and I'll rewrap them so the lines stay a sensible length. The field's own doc comment already describes the meaning, so only its declaration changes. Since the field is private, nothing outside this class can reference it, so no other file should need touching.

The edge cases carry over unchanged. If several entries share the child's id, the last one still wins, because the assignment happens on every match without breaking out. If none match, the field is left as it was. An empty `subscriptions` list still reaches `get` and throws. A null `id` on an entry would still throw from `equals`, since the call is made on `subscriptions.id`. None of this moves, because only identifiers change.

A test, or at least a manual check, should confirm that the built `detail_customList` is identical before and after for a child whose id matches one entry. It should also confirm that, with duplicate ids, the entry picked is still the last one. It's also worth confirming that `setData` followed by `setRefreshData` on the same activity still shares the index the way it did before. Beyond that, a clean compile is the main guard here, since any missed occurrence of the old field name will fail to resolve.